The image download helpers each hold the decoded image in a local variable named bitmap1. Functions include Imagedownbitmap1, Imagedownbitmapshare1, walldownbitmap, walldownbitmapshare, wallbitmap and productBitmapConvert. The name suggests there is a bitmap2 or some numbered series, but there is none. This makes the code harder to follow, because a reader has to trace each use to learn what the variable holds. The variable in every one of these helpers should have a descriptive name that says it is the raw image fetched from the network. Behaviour must not change.

In Imagedownbitmap1 and Imagedownbitmapshare1, a lateinit var bitmap1 of type Bitmap is assigned inside the background step. It gets the result of BitmapFactory.decodeStream on the connection's input stream. A null result is turned into an IOException, which the catch block handles. The bitmap is then passed to addWaterMark, and that result is written into bitmapshare.value. The variable is only a short-lived holder for the unwatermarked download, but bitmap1 gives no hint of that. A comment in Imagedownbitmap1 also refers to it by name, so the comment has to follow the rename or it will point at nothing.

I'm renaming it to downloadedBitmap. This names what it is, which separates it from the watermarked bitmap that ends up in bitmapshare. I'm keeping the declaration where it is and keeping it lateinit, not folding it into a val inside the try block. Restructuring the scoping would go beyond a readability fix, and it would make these functions differ from the sibling helpers. Keeping the shape identical keeps this a pure rename.

The same pattern repeats in other files. walldownbitmap uses "?: return false" instead of throwing. walldownbitmapshare passes the bitmap to addWaterMark, and wallbitmap passes the bitmap to onWallpaperChanged. productBitmapConvert uses a nullable var that feeds productBitmapShare. All of them should get the same name so the helpers stay consistent. Each of these variables is local to its function, so nothing outside references it. There are no edge cases beyond missing a use site, which the compiler would catch. No new test is needed. The existing download, share and wallpaper flows should behave exactly as before, including the failure path when decodeStream returns null.